The home screen crashes when a Toutiao feed ad comes back with no image list, an empty image list, or no icon. These ads should still render, falling back to the icon or showing no image, rather than bringing down the fragment.

When the fragment binds a Toutiao ad, it picks the image to show. It calls `toutiaoAd.getImageList().get(0).getImageUrl()` without checking that the list is non-null or non-empty. If `getImageList()` returns null, that throws a NullPointerException. If it returns an empty list, `get(0)` throws an index error. The icon fallback has the same problem: it dereferences `getIcon()` without checking for null. Ad payloads probably vary by creative type, so any of these can be missing. The crash hits exactly the ads that should reach the icon fallback.

I'll add the guards inside the existing if/else-if chain: null and empty checks on the image list before `get(0)`, and a null check on the icon. Then a missing image list falls through to the icon, and if neither exists, `imageView` is simply left untouched, since the chain has no else branch. This keeps the current precedence and the `ImageHelper` calls as they are, rather than restructuring the code. Tests should cover four cases: null list, empty list, first image with an empty URL but a valid icon, and both the image list and the icon absent. None of them should crash.